In the JSON parsing of VideoDomKinoItem, the loops that build the genres and directors lists name their local item variable actorsDomKinoItem, even though it holds a GenresDomKinoItem or a DirectorsDomKinoItem. This looks like leftover copy-paste from the actors loop and makes the code misleading to read and review. The local names should match the type each loop builds. Parsing behaviour must stay exactly the same.

When VideoDomKinoItem parses its JSON, the "genres" and "directors" arrays are handled by loops shaped like the actors one. For each child object, the loop creates an item, sets its name and url from the "name" and "url" keys through getStringValueFromJson, and adds it to the genres or directors list. Both loops still call that local actorsDomKinoItem, though the genres loop makes a GenresDomKinoItem and the directors loop a DirectorsDomKinoItem. The code works, because each variable is scoped to its own loop body and nothing clashes. But a reader skimming the code could think actors are being put into the genres or directors lists, and a later copy of the same pattern would carry the wrong name forward.

The fix is a plain rename: genresDomKinoItem in the genres loop and directorsDomKinoItem in the directors loop, with each setName, setUrl and add call updated to match. I could pull the three near-identical loops into one generic helper. That would remove the duplication that caused the mistake, but it is a larger change than this readability fix needs, so I am keeping the scope small. No types, keys, JSONException handling or list targets change. Nothing else should need to change, since these names are local. An existing parsing test, if there is one, should still pass unchanged: a JSON object with genres and directors arrays should give lists with the same names and urls in the same order.